The reader test carries its own private helpers for finding a view of a given type in a hierarchy, for reaching the web view of a creative while an inline ad loads it off screen, and for running the main looper until a condition holds. New SDK tests, such as one for the banner slide fragment, need exactly the same helpers. Copying them into each test would spread the reflection on the ad's internal field across several places. These helpers should live once in the shared test support and be used from there, and the reader test's behaviour should stay unchanged.

Today ReaderTest defines three static helpers at the bottom of the class. `find` walks a view tree depth-first and returns the first view of the requested class, or null. `loadingWebView` uses reflection to read the `tempLayout` field declared on `AdInline`, which holds the off-screen layout the creative loads into, and then finds the `AdWebView` inside it. Any reflective failure becomes an `AssertionError`. `waitFor` runs the main looper in steps: it idles for 50 ms of clock time, then sleeps 10 ms of real time, because the ad server answers on another thread. It tries up to 500 times and then asserts "timed out". These helpers are package-private statics on a test class in the reader's package, so SDK tests in other packages cannot use them without depending on the reader's tests.

The BannerSlideFragmentTest I am adding needs the same three operations, under the names `Creatives.find`, `Creatives.loading` and a static import of `Creatives.waitFor`. So I am moving them into a `Creatives` class in the shared `adserver` test-support package, next to `AdServer`. That package is already on the test classpath for both the reader and the SDK, because ReaderTest and the SDK's AdOverlayTest both import `adserver.AdServer`. Another approach would be to make ReaderTest's helpers public and import them from the SDK tests, but that couples SDK tests to an app test class and puts them in the wrong direction. Duplicating the helpers would mean keeping the `tempLayout` field name in step in two places. If that private field is renamed, only one helper should break.

In ReaderTest itself, the call sites switch to `Creatives.find` and `Creatives.loading`, and `waitFor` comes in through a static import, so the test body reads the same. The imports that are no longer used go away: `AdInline`, `Field`, `Duration` and `BooleanSupplier`. I still need to check whether `Looper`, `ViewGroup` and `assertTrue` are used elsewhere in the file before removing them. The moved code must behave identically. `find` should return the view itself if it matches and otherwise search children in order. `loading` should keep taking an `AdInline`, so that `AdInlinePager` qualifies. `waitFor` should keep the same step sizes, the same 500-iteration bound and the same "timed out" message, so the timing behaviour the reader test relies on does not drift.

For tests, ReaderTest passing unchanged shows the move kept the behaviour. The new banner fragment test then uses the same helpers from another package. It waits for the loading web view, checks the creative's HTML, finishes the page, and waits until `find` locates that same web view inside the fragment's view. That covers both the reflective lookup and the move of the web view from the temporary layout onto the screen.